RatingFeedbackListener types its dialog as the unclear class o_2 from app.clicks. Other click listeners that share this dialog are moving to the standard AppCompat types. This listener should take and hold the dialog as a plain AlertDialog so its signature matches theirs and is readable.

RatingFeedbackListener holds a MaterialButton, a Context, a fixed feedback form URL and a dialog typed as o_2. Its constructor takes that o_2, and onRatingChanged copies it into a local before deciding, from whether the rating is zero, what to do with the button. The other listeners that receive this dialog, such as FirstActionClickListener and ActionClickListener, now cast it to AlertDialog and use it as an AppCompatDialog. This class still imports o_2, so callers would have to hand over a type the rest of the code no longer uses.

I only change the declared type of the field, the constructor parameter and the local in onRatingChanged, and swap the import for androidx.appcompat.app.AlertDialog. The rating logic stays as it is. Whoever creates this listener, probably the code that builds the rating dialog, needs a look to make sure it passes an AlertDialog. A test should check that a zero and a non-zero rating still behave as before, and that the dialog's dismiss still works when called through AlertDialog.